In VideoPlayModuleView, the parameter that carries a BXBigContentRecommendInfo is named `el` in both attachData and postVideoPlayClick. The name says nothing about what the value is, so readers have to go back to the type to follow the binding and click code. I want the parameter given a descriptive name in both methods. Behaviour must stay exactly as it is. The goal is only to make the view easier to read and maintain.

Today attachData takes `el`, checks it for null, and pulls the BXLargeVideoCard from it to bind the image and title. It sets a click listener that calls postVideoPlayClick with the card, `el` and the view, and at the end it passes `el` to super.attachData. postVideoPlayClick also declares its second parameter as `el`. In the body I can see, that method only builds a message from the card and sets arg1 from getPosition()+1. I'll check the rest of it for other uses. `el` is opaque. Since the type is BXBigContentRecommendInfo, `recommendInfo` tells the reader what the value is and keeps both signatures consistent.

This is a pure rename, so every use has to move with it. That means the null check, the getLargeVideoCard call, the lambda capture in setOnClickListener and the super.attachData call. The lambda still captures an effectively final parameter, so that part is unchanged. I'm renaming only the local parameter names, not the types or the method names, so no caller elsewhere needs to change. Parameter names in Java are not part of the signature, so the override of attachData still matches. No test is needed for behaviour. A compile of the module, plus a quick check that clicking a video row still sends message 91 with the one-based position, would confirm nothing has shifted.